The base class for the app's one-item sources is named zr0. The name says nothing about what the class is. Code and comments that check for it, cast to it, or extend it are hard to follow. Give it a descriptive name that matches its role next to FlowBase, and keep behaviour unchanged.

Today RxSourceBridge.toMaybe handles a source of the app with at most one item in one of two ways. If it is a zr0, it calls d with an observer. Otherwise it treats it as a FlowBase and calls subscribe. The class javadoc and the toMaybe comment both list "zr0, FlowBase" as the one-item kinds. The opaque name also appears in each subclass (QueryStream, SettingsFlow, FirstValue, MappedSource, ChainedSource, CallableStream, ChainedStream, ChatErrorMapper, the Kotlin PartnerLookup), in ChatSingle's casts, and in the base class's own subscribeOn return type and anonymous subclass. Naming it MaybeBase reads as the Maybe counterpart to FlowBase.

This is a pure rename. The d/e method names, the instanceof order and the dispatch stay exactly as they are. Only the class name and the comments that mention it change. The rename has to land together in every file that extends, casts to or returns the class, or the build breaks. I still need to search the rest of the project for leftover references. No new behaviour needs a test. A compile, plus the existing tests of toMaybe over both kinds of source, should confirm that nothing shifted.